The schedule screen helper can only open a schedule for a playback item, so callers that want to open the user's own schedule, or its meetings view, have no way to do it through that helper. They need to choose which view opens, the schedule or the meetings, without knowing which activity hosts it.

Today ScheduleActivity maps each PlaybackItem to a screen. Idle goes to MyScheduleActivity, Ended to the recommended schedule, Buffering to NowNextScheduleActivity, and Track to TrackScheduleActivity with the track id. Nothing lets a caller state a ScheduleType. Other activities are gaining a plain newIntent entry point alongside their existing factories, so this object needs one too. It takes a context and a ScheduleType and hands off to MyScheduleActivity.create, which probably already accepts that type. I still need to check that signature. I'm not adding a PlaybackItem case, because the type is a separate choice from the playback state.

I also need to import models.ScheduleType and extend the object's doc comment to say that newIntent opens the user's schedule or meetings. The existing item mapping stays untouched. A test should check that newIntent targets MyScheduleActivity for each ScheduleType and carries the chosen type. It should also check that the item-based intents still resolve to the same activities.